When the elephant's trunk pulls a stone back, the elephant turns to face away from the stone instead of keeping it in view. Also, after a level is won, the player can keep moving. Both look wrong. The elephant should keep facing the stone, and the player should stand still once the level is won.

When the trunk pulls a stone (sprite 36, anim 11 to 14, in contact), the code sets the elephant's velocity to plus or minus 768 along one axis and copies that velocity onto the stone. That velocity points from the stone toward the elephant. GameObject probably derives facing from velocity, so the elephant ends up facing away from the stone. GameObject treats the player pull speed as "no direction", so I will use PLAYER_PULL_SPEED in place of 768. The facing then stays put, and I don't have to add a special case inside GameObject. The signs per anim frame stay as they are. I should still check that the slower speed does not change where the stone stops.

In the win branch, the code sets endTick and levelWon and calls Engine.releaseAllKeys(). Releasing keys probably does not clear the velocity the player already has, so I will call player.stop() there as well. The existing win test walks level 0 to its animal and banks the result, so it should now also check that Continue then lists levels 0 and 1. That pins down that the save lands. The test harness has to wait for the game thread's final save before it reads the record store.